The order-check callbacks in WShopAct build their NoticeDialog instances in a local variable named with the terse abbreviation "nd". The same short name shows up in CommitOrderAct's shop-closed branch. It makes these handlers harder to scan. A reader skimming the success and failure branches has to work out what "nd" refers to each time, and the abbreviation doesn't match how the rest of the code tends to name things. The dialog variables should have a descriptive name that says what they hold. Behaviour must stay exactly the same: same titles, texts, colours, button visibility and click handling.

In WShopAct's order-check handling I count three places that create a NoticeDialog in a local called `nd`. The first is the "fail" resultdesc branch. It shows `result.getChangeInfo()` and, on the sure button, posts a `ShopCar.RemoveInvalidGoodsEvent(shopId)`. The other two are in the error path, when the exception is an `InterfaceFailException`. Error code "0002" shows "店铺已暂停接单" with only the sure button visible. Error code "1002" shows the new-user discount notice, and its sure button calls `closeLastNewUserOrder()`. CommitOrderAct has the same pattern in its `SHOP_CLOSE_CODE` branch, where the sure button starts an activity.

Nothing here is broken at runtime. The issue is readability. `nd` carries no meaning, and each of these blocks is a chain of calls on it: `setBtnTv`, `setTitleContent`, `setBtnVisiable`, `setDialogBtnClick`, `show`. I'm going to name the variable `noticeDialog`, which matches its type and says plainly what it is.

One alternative the code invites is pulling the repeated construction and `setBtnTv(0, R.color.color_34AEFF, R.string.sure, R.color.color_34AEFF)` call into a shared helper. The blocks differ, though. Some set button visibility and some don't. The listeners do different things, and some use `setTitleContent` with an empty title while others pass a real one. A helper would need several parameters, and it would turn a cosmetic rename into a structural change in code I can't easily exercise by hand. For the same reason I'm leaving the misspelled `setBtnVisiable` method alone, since renaming it would reach into NoticeDialog and every caller. A plain rename keeps the change trivially reviewable.

On scope, the variables are declared inside separate `if`/`else if` blocks and inside the callback bodies, so reusing `noticeDialog` in each block creates no clash. I still need to check that nothing in the enclosing methods, including WShopAct fields, is already called `noticeDialog`, because a local would shadow it. The anonymous `DialogBtnClickListener` bodies don't refer to the dialog variable, so capture by inner classes isn't a concern. Every use has to be renamed, including the trailing `show()` calls that sit after the listener blocks, or the code won't compile. CommitOrderAct's shop-closed branch gets the same treatment for consistency. Other activities probably use `nd` too and may be worth a later pass.

Because the behaviour is meant to stay identical, compiling is the main check. Beyond that, a test should confirm that each path still shows its dialog. A "fail" result should display the change info, and confirming should post the remove-invalid-goods event for the shop. Error code "0002" should show the paused-shop dialog with only the sure button. Error code "1002" should show the new-user notice and call `closeLastNewUserOrder()` on confirm. In CommitOrderAct, the shop-closed code should still show its dialog and start the activity on confirm.